DeviceInfo refers to its RxJava and text-utility dependencies through short, unclear names such as p, q, s, r.c, x, d and a. With those names it is hard to tell that observeNetworkConnectivity returns a single-value stream. It is also hard to see what the 50 ms fallback does or what the blank-country check tests. The rest of the codebase is moving to the real library types and method names, so this file should follow. Behaviour must not change: the same connectivity result, the same timeout and fallback value, and the same one-time caching.

Today observeNetworkConnectivity builds its stream with p.d and an anonymous s whose a method receives a q emitter. The emitter's a is called with true when the network is available and with false when it is lost. The stream is then wrapped with x(50, TimeUnit.MILLISECONDS, g.a.b0.a_2.a(), p.n(false)), and the result is cached through k.a.a.b.p.d(source, false). Reading that requires knowing that p is Single, d is create, s is SingleOnSubscribe, q is SingleEmitter and its a is onSuccess. It also requires knowing that x is the timeout overload that takes a scheduler and a fallback, that g.a.b0.a_2.a() is the computation scheduler, and that p.n is just. In the country lookup, r.c(countryCode) is a blank check that triggers the fall back to the locale's country.

I want the file written against the real types, so I import Single, SingleEmitter and SingleOnSubscribe from io.reactivex and call create, subscribe, onSuccess, timeout and Single.just. I use Schedulers.computation() for the timeout, and TextTools.isBlank replaces r.c. For the caching wrapper I call shared.android.core.util.RxUtils.cached. That is my reading of k.a.a.b.p.d, and I still need to confirm that its signature and semantics match, including the second false argument. The networkStatus field changes type to Single<Boolean> to match. I keep renaming separate from behaviour changes. Two things look questionable: the stream is built once, so only the first context is captured, and the callback unregisters before it emits. Both stay exactly as they are here. The other files in this migration do the same kind of mapping, such as x0 to UiCheckout, CompositeDisposable and PublishSubject, so this file stays consistent with them.

The edge cases to keep are specific. The timeout must still fall back to false after 50 ms. Onlythe first availability or loss event may emit. A blank SIM country must still fall back to the first configured locale, which includes the empty-string case. If TextTools.isBlank treats whitespace differently from r.c, that would shift behaviour, so it needs a check.

A test should pin down three things. With no callback within 50 ms, subscribing yields false. If onAvailable fires first, the value is true. Repeated calls return the same instance. Compile-time use from callers also matters: anything subscribing to observeNetworkConnectivity's result now sees Single<Boolean>, and those call sites probably need their imports updated as well.